Some local variables in the Android activities use snake_case names such as shopping_cart_empty_tv and right_icon. This breaks the project's Java camelCase convention and makes the code inconsistent and harder to read. These locals should follow standard Java naming, with no change in behaviour.

In ShoppingCartActivity's view setup, the empty-cart text view is held in a local called shopping_cart_empty_tv. It is looked up by R.id.shopping_cart_empty_tv, and its text is set to an Html.fromHtml string holding the two grey-toned lines. The local reuses the snake_case resource id as a Java name. That conflicts with the camelCase used for the other locals and fields nearby, such as checkoutButton, emptyLayout and emptyView. CustomCaptureActivity has the same problem with its right_icon local.

I'll rename the local to emptyTipView, which describes what it holds rather than copying the id. The resource id and the HTML content stay exactly as they are. The variable is local and used only on the next line, so nothing else in the file refers to it. I could have made it a field, but it isn't needed after setup, so I'm keeping it local. A pure rename has no behaviour to test. A quick check that the empty-cart text still shows is enough.